ContainerBase cannot be used outside the Pandora container. Its constructor and getComponent both throw a "should be loaded by Pandora Container" RuntimeException, so no subclass, FrameworkModel included, can ever be built. It should become a working component holder that keeps named components and consults its parent for names it does not have itself.

Right now the ContainerBase constructor throws before it assigns parent or componentMap, and getComponent throws too. That makes every subclass unconstructible. FrameworkModel is about to call super(null) and then init(), and init() puts into componentMap, so the base has to actually create that map and store the parent. I want a LinkedHashMap rather than a HashMap. FrameworkModel.init walks the entries to initialise each FrameworkComponent, and insertion order keeps that walk deterministic, matching the order the shared container returns them in. For lookup, getComponent checks the local map first and falls through to parent.getComponent only when the local value is null and a parent exists. A top-level container like FrameworkModel therefore just returns null for unknown names.

The edge cases are a null parent, which must not throw, and a local entry shadowing a parent entry with the same name. A null name passed to a LinkedHashMap is tolerated. The other fake classes, such as ServiceLoaderUtils and HSFServiceContainer, are being filled in alongside this, and ApplicationModel probably needs a look too. Tests should pin down three things: local-before-parent precedence, the fallback through a chain of parents, and null for a missing name at the root.